Keyframe interpolation currently treats any unrecognized value kind as a scale. Only kind 2 should be a scale; kind 0 and any other kind should be interpolated as gradient colors. Without this, those keyframes take the wrong path instead of animating their gradients.

The interpolator switches on `kind`. Case 0 casts `scratch` and both keyframe values to `GradientColor` and blends them. Case 1 interpolates a point, passing the same fraction for both axes. Every other value falls into `default`, which casts `scratch` to `ScaleXY` and, when both `startValue` and `endValue` are non-null, interpolates a scale. So scale is the catch-all. Any kind that is neither 0 nor 1 is read as a scale, even if its values are gradients. That most likely fails on the cast, or at best produces the wrong result.

My fix is to swap the roles. Scale becomes an explicit `case 2`, and the gradient block becomes `default`, so kind 0 and any other unlisted kind share the gradient path. I don't add a separate case for every other value, because that would repeat the gradient body. I still need to check that every producer of `kind` really uses 2 for scale, and that any other value it can pass carries `GradientColor` data.

Tests should cover four things. Kind 0 still blends gradients. Kind 1 still gives the same point result. Kind 2 still interpolates a scale and fails when a value is missing. A kind outside 0–2 now goes through the gradient path.